The preset option tree's field names no longer match what they hold. The top-level list is called `groups` even though index 0 acts as the root, and each group's member list is called `entryIds`. This makes the group menu and dialog code confusing to read. The model should expose clearer names (the group list as `entries`, members as `options`), and every caller should keep working exactly as before.

The group menu listener reads `owner.tree.groups.get(group)` and casts the result to `OptionGroup` in two places. The first is the rename branch, which pre-fills the EditText with the group's label. The second is the delete branch, which is guarded by `group > 0` and offers two delete choices plus a cancel option. The class comment also describes `position` as an index into `owner.tree.groups`. Once the tree's list is renamed to `entries`, all of these references break. I'm switching them to `entries` and updating the comment to match. The index semantics stay as they are, because position still indexes the same list and 0 is still protected from deletion.

I'm renaming rather than adding an alias because aliases would leave two names for one list. The other callers move at the same time: DialogClickHandler now uses `entries`, `options`, and `getOrCreateGroup`, and the new move-to-group listener relies on `addTagToGroup`. Any remaining users of the old names elsewhere still need a look. Tests should confirm that rename and delete still resolve the same group by index, and that the root at index 0 still can't be deleted.